The PDF, video and settings screens each subscribe to the Ad/Native value in the Firebase database. Today that subscription probably keeps running after a screen goes to the background or is closed, so a later change can still trigger fresh ad requests on a screen nobody sees. The PDF and video screens should hear changes only while started. When they start again they should pick up the latest value. Settings should stop listening once it is destroyed.

In SettingsActivity, the Firebase reference and the ValueEventListener on Ad/Native are locals in onCreate. The existing comment says the listener fires on every later change, and each firing calls nativeAd, which makes a fresh ad request. Nothing can detach a local listener later, so it lives past the activity. I expect PdfShowActivity and VideoShowActivity follow the same pattern, but that still needs a look. My fix is to hold the reference and listener as fields so they can be removed later. For Settings, the listener goes when the screen is destroyed. For the PDF and video screens, it is added on start and removed on stop, so a value written while stopped is delivered on restart through the initial callback.

Tests need isolation because they write to the shared database. A helper should point firebase.url at a node owned by the test, seed "unit-1" there, and return the old base so a finally block can restore it. The lifecycle helper should first wait for "unit-1". It then stops the screen, writes "unit-2", and asserts nativeFirebase still reads "unit-1". Finally it restarts, starts and resumes the screen and waits for "unit-2". Settings gets a similar test: after destroy, a write of "unit-2" must leave the field at "unit-1".